The MVI middlewares get an untyped presenter in their action hook. The middleware base is already parameterised by view state, view action and action result, but the presenter it passes is not. I want every middleware to receive a presenter typed with the same three types, so a middleware can't be wired to a presenter for another screen.

Today the match wizard configurator tracker overrides onAction with a raw MVIPresenter. It immediately casts that to MatchWizardConfiguratorPresenter and returns if the cast fails. It then tracks only markup actions, relying on an as? cast that yields null for anything else. Once the presenter in the base middleware's onAction carries the state, action and result type arguments, this raw override probably no longer matches and stops compiling. So I spell out MVIPresenter with MatchWizardConfiguratorMVIViewState, MatchWizardConfiguratorViewAction and MatchWizardConfiguratorActionResult. I'm not using a star projection, because that would throw away the very link I want.

I keep the downcast to the concrete presenter, since the tracker still needs MatchWizardConfiguratorPresenter specifically. Every other middleware override needs the same typed signature. The navigator's callback call moves from dispatchAction to dispatch. One middleware that overrides handle instead of onAction is renamed to onAction. Other subclasses still need a look. Tests should check that markup actions still post events, and that non-markup actions and foreign presenters stay no-ops.